The sticky MainRefreshEvent posts use bare numbers (1530, 1531, 1532) to say where the user came from: publishing, the tip screen's back button, or its "setting my" button. The numbers say nothing about their meaning, and a typo in any sender or receiver would silently break the refresh. The codes should be named and shared so every place uses the same meaning.

Right now RegisterTipActivity posts a sticky MainRefreshEvent with 1531 when tv_tip_back is tapped and 1532 for tv_tip_setting_my, then finishes. PublishActivity.closeActivity posts 1530. A comment explains that the numbers tell the buttons apart. Whatever subscribes on the main side probably compares against the same literals, so the meaning is spread across files with nothing tying them together. I'll give MainRefreshEvent named constants, PUBLISH_CODE, HOME_CODE and MINE_CODE, and use them in both posting sites.

I'm keeping the int codes rather than switching to an enum or separate event classes. That keeps the event's shape and the sticky delivery exactly as they are, and any subscriber still matching on raw values keeps working as long as the constants keep 1530, 1531 and 1532. The subscriber's comparisons should move to the constants too; I still need to track those down. The comment quoting 1531 and 1532 can stay, since the values don't change. A test should check that each button and closeActivity post the expected code.